When `connectSocket` in `CompatDelegate` has to make its own socket and the connect then fails, whether by timeout or another I/O error, that socket is never closed. Repeated failed connections leak file descriptors. A socket the method created itself should be released on failure. A socket passed in by the caller should stay the caller's to manage.

Today `connectSocket` does `socket = new Socket()` when the caller passes null, optionally binds to the local address, and then calls `socket.connect` with the timeout. A `SocketTimeoutException` is turned into `ConnectTimeoutError`, and any other `IOException` goes straight through. On either failure path the socket it allocated is simply dropped without being closed, and nothing else holds a reference to it. The fix is to remember in a separate local whether the method created the socket, and to close only that one. A caller-supplied socket stays open, because the caller still owns it and may want to reuse or close it itself.

I'll close in the timeout handler before building the `ConnectTimeoutError`. I'll add a separate `IOException` catch that closes and rethrows, so the timeout-only conversion and its comment stay unchanged. The bind and reuse-address setup may sit before the try block, so a bind failure could probably still leak; that needs a look. A test should check that a self-created socket is closed after a timeout and after a refused connect, and that a passed-in socket is left open.